The search result video item binding refers to view ids through a top-level class named R$id in the com.dz.business.search package. That form doesn't match how resource ids are reached in the rest of the app, where ids are being moved under nested classes of R. The binding should use the standard nested id access so that it compiles and resolves the same view ids as its sibling bindings.

Right now SearchResultListVideoItemBindingImpl imports com.dz.business.search.R$id and fills sViewsWithIds from it. It maps vShape, iv_book, clInfo, tvBookName, tvScore, tvIntroduction and tvTotalChapter to slots 1 through 7. Elsewhere, resource classes are being folded into a single R with nested static classes such as color, id and drawable. SearchResultListNewItemBindingImpl and StoreBookStyleSingle1CompBindingImpl are switching to R.id in the same way. Once the separate R$id class is gone from the search package, this import probably stops resolving.

So I'll import com.dz.business.search.R and write R.id.x for each entry. The slot numbers and the order of the puts stay exactly as they are, because the rest of the binding relies on those slot positions. I won't hardcode the numeric ids. The id fields are static but not final, so they are read at run time anyway, and a literal would break if ids get reassigned. To check this, I'd confirm that the search package's R.id declares all seven names. A build plus inflating this item should show each view bound to the expected slot.